The VIP level settings screen reloads its level list every time it resumes, but that background load is never stopped when the screen goes away. If the user leaves the screen before the load finishes, the result can still arrive and touch a fragment that is no longer in the foreground. Loading should stop when the screen is left, so late results are not delivered to an inactive screen.

Right now initData, which onResume calls, builds an Observable with Observable.create that gathers the MemberRankDiscount list. Depending on whether the member mode is online, it reads from the online or local source. The subscription it returns is thrown away. Nothing ever cancels it. So if the user opens the level edit screen or navigates away while the load is still running, the subscriber callback can fire against a paused or detached fragment. Because every resume starts a new load, overlapping loads can also pile up. The cause is simply that the subscription is not kept.

I'll keep the Disposable in a field and dispose of it in onPause, then null it out. onPause is the counterpart of onResume, where the load starts, so each resume and pause pair owns exactly one load. That fits better than disposing in onDestroyView, which would let loads overlap across repeated resumes. A CompositeDisposable is more than this single stream needs. The null check covers a pause that happens before any load was ever assigned. disposing a stream that has already completed is harmless. One thing to check: the create block should respect disposal, or at least the downstream callbacks should not run after dispose. A test should pause the fragment mid-load and confirm the view callback is never invoked, and also that resuming starts a fresh load.